The ranged item tests do not reflect how the items really behave. Some tests read the item fields before any world has been made, and those fields are only filled once the mod has loaded, so the tests can see empty items. The frost disk is also handed to the player three at a time, though it probably does not stack that high, and the checks expect three disks to be held. The tests should give each weapon a stack it can really hold and expect counts that follow from that stack.

Right now the arming helper in RangedItemsTest sets up a player at the origin facing south. It puts the weapon in the main hand: three of it when the weapon is its own ammo, otherwise one, with three of the ammo in slot 5. The shooting test expects two left after a survival shot and three after a creative one. The frost disk test expects three disks held after a hit, after a landing and in creative. Those numbers were written for a stackable weapon. The frost disk is both weapon and ammo, and it now probably stacks to one, so a stack of three is not a state a player can reach, and the expected three is wrong.

There is a second, separate problem. The item classes fill their static fields, such as FrostDiskItem.block, when the mod loads. Some tests read those fields before their first call that builds a world, for example the weapon table in the shooting test. They could see null there. A @BeforeAll that calls Game.mod() loads the mod once before any test runs. MeleeItemsTest has the same exposure, so it gets the same hook.

For the count, I could simply hardcode one for the disk. But the helper works for every weapon that is its own ammo, and some of those may still stack. So I take Math.min(3, maxStackSize) from a fresh ItemStack of the weapon. A stackable thrown weapon still gets three, and the disk gets what it can hold. In the shooting test I record the held count right after arming. A survival shot should then leave held - 1 and a creative shot should leave held. That keeps the check correct for both kinds of weapon without listing them by hand.

Edge cases: for a one-stack disk, a survival throw empties the hand, and then the disk comes back from a hit or a landing. So disksHeld should read 1 after the hit, after the landing on stone at (0, 65, 4), and in creative, where nothing is taken in the first place. The creative case still needs the monster target so the disk has something to hit. Elsewhere in the project the frost disk cooldown procedure no longer reads an itemstack dependency and puts FrostDiskItem.block on cooldown directly. That fits a disk that leaves the hand when thrown. Whatever makes the disk return into an empty hand is still worth a look, to confirm that it fills the slot and does not just add to an existing stack.

The tests should pin down four things. Every weapon spends exactly one ammo in survival and none in creative, measured from the stack it actually started with. The arrow still flies where the player looks. The frost disk ends with exactly one in the player's inventory in all three scenarios. None of these tests should depend on the order in which worlds are created.